Preference access across the app passes a bare 0 as the mode when opening the package-named SharedPreferences file, in Overlay and in the other classes too. The literal hides the intent, and readers can't tell which access mode is meant. Every such call should state the private mode explicitly, so the intent is clear and behaviour stays exactly as it is.

In Overlay's setup, two calls open the package-named preferences file with a mode of 0. The first reads "com.alviza.Overlay_Position" to pick the layout. The second reads "com.alviza.backcolorint" into backgroundMode. The same literal shows up in MyPrefs and in the clipboard speech service. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps lint and reviewers from wondering whether another mode was meant. I could add a shared helper for opening this file, but I'll keep the edit to the constant at each call site so every file stays easy to check.

Overlay probably already imports Context. The service does not, so it needs the import. MyPrefs also needs a look. The keys, the default values and the file name all stay as they are, so stored settings remain reachable. The only useful test is one showing that the overlay position and theme values written elsewhere are still read back the same way.